The household acceptance screen has several faults. Switching units refreshes the current tab and the button counts, but the counts in the popup stay stale from the previous unit. Sorting rooms crashes when a room name is empty. Rooms whose floor name is empty are not kept together, and some of them drop out of the list. The room groups are rebuilt off the UI thread while the list may be reading them. Submitting a room that has neither a problem record nor a rectify record crashes. All of these should work without errors or stale counts.

When the user picks a unit from `unitSpinner`, the background task calls `loadRoomsByTab(currentTab)` and `updateCountButtons()` and nothing more. The comment there admits that the popup counts from `countRooms` are left alone, so they keep showing the old unit's figures. Calling `countRooms()` in the same background block is the plain fix. I'll update the comment so it no longer describes the old gap.

The room comparator only reaches the numeric branch when the names pass `isNumeric`. That check uses the pattern `[0-9]*`, which also matches an empty string, as its own comment says. `Integer.parseInt("")` then throws inside the sort. I could tighten the pattern to `[0-9]+`, but then an empty name would fall into the string comparison and change how mixed lists sort. A small helper that treats an empty name as 0 keeps the current routing and removes the crash. Empty names then sort first in ascending order and last in descending order.

`buildRoomGroups` has two problems. First, it clears and fills `floorNames` and `roomsByFloor` directly on a background thread, while the adapter reads those same collections on the UI thread. Second, the grouping test skips any existing group when the floor name is empty, so every such room takes the else branch. There, `put` replaces the previous list under the same key, and earlier rooms with an empty or null floor name are lost. I'll build the names list and a `LinkedHashMap` locally, which keeps insertion order and accepts a null key. Rooms with the same floor name, including an empty one, will then share one group. A single `runOnUiThread` call copies both into the adapter's fields and calls `roomListAdapter.notifyDataSetChanged()`. When `rooms` is null I still publish the empty groups, so the list clears instead of showing the previous unit.

Publishing through `runOnUiThread` makes the update asynchronous. Any caller that reads `floorNames` or `roomsByFloor` right after `buildRoomGroups` returns, for example to expand groups or scroll, would now see the old data. Those call sites need a look, and such work may need to move after the copy. `roomListAdapter` must also exist by the time the runnable runs. It probably does, since grouping happens after the screen is set up, but I'll confirm that. If a caller already calls `notifyDataSetChanged` after grouping, that second call is harmless.

In the submit code, a non-null `problemRoom` sets both rates to "100". Otherwise the code reads `roomRectify.getYbwtRate()` and `getZdwtRate()` with no null check, even though the block just above already treats `roomRectify` as possibly null. I'll guard that branch with `roomRectify != null`. A room with neither record then sends no rates at all. I won't invent a default value. I'll adjust the comment so it says the truncated rates apply only to rooms with a rectify record.

Tests should cover these cases:
- Sorting a list that contains an empty room name does not throw, and the empty name sorts first ascending and last descending.
- Several rooms with an empty or null floor name all land in one group, and none are lost.
- The adapter's collections change only on the main thread.
- Submitting a room with no problem record and no rectify record completes, with both rate fields unset.
- After a unit switch, the popup counts match the new unit.